The avatar cache tests pin down exactly how a cached file's path is built from an image URL: the cache directory, a relative subfolder, an MD5 of the URL and the extension without the query string. That is an internal naming detail, not something users see. The suite should check only observable behaviour: the loading image shows until the downloaded picture replaces it.

FileCacheTest has a test, cachePathIsDirPlusRelativeDirPlusMd5AndExtensionWithoutQuery, that rebuilds the expected path by hand. It calls FileCacheFileUtil.getCacheDriverFileDir, checks that the directory ends with a slash, appends "head/", then FileCacheMd5Util.generateMD5String of the URL and ".png", and compares the result with FileCache.getInstance().getFileAllPathByUrlstr. So the test depends on two helper utilities and on the exact hashing and layout scheme. If the storage scheme is reorganised, the test fails even though avatars still load and show correctly. What matters is the behaviour that loadingImageShowsUntilDownloadedPictureReplacesIt already covers, and that test stays as it is.

I could rewrite the path test against whatever new helpers exist, but that would still freeze an implementation detail. I will drop it instead, along with the two imports only it used, and narrow the class comment so it no longer mentions where a URL is cached. The remaining test should still prove that a download reaches the ImageView and replaces the loading image. Other test classes are being trimmed the same way and may need a look to confirm they still compile and pass.